DioNoteFileHandler is hard to read in several places. Tag-joining code uses a generic `strTmp` builder in three spots, and `getMediaObject` holds its item lookup in a variable called `ii`. `isExistFileName` names its type parameter `nThumbnailType`, although that parameter picks the file extension for any exported file. Several helpers also store a value in a local only to return or write it on the next line. I want these cleaned up so the intent is clear from the names. Behaviour, output formats and public signatures apart from the parameter name must stay exactly the same.

The handler builds a tag string in three places: when writing a new file, when reading in simple mode through the `DioSimpleReadCompleteException` catch, and when reading the full note. Each time it loops over `dinoteData.mTag` into a `StringBuilder` named `strTmp`. The write path joins with "," and the two read paths join with ", ". That difference is easy to miss with a name that says nothing, but I am not going to unify the separators. Files written today and any code that parses `Tag` probably depend on the current forms, and this is meant to be a readability pass only. I will rename the builder to `strTags` in all three places and keep each separator as it is.

In `getMediaObject`, the result of `info.hd.getItem(id)` sits in `ii`. I will rename it to `item`. Its uses are the null check, `in.skip(item.nOffset)` and `allocateItemBuffer(item.nSize, file.length())`. The order of calls stays the same, and so does the `EOFException`-to-null behaviour from `readFully`. The simple-mode branch has a redundant second `new StringBuilder()` assignment. I could drop it, but it does no harm, and keeping the rename mechanical lowers the risk, so I am leaving it alone.

The folder helpers `getFileInMemoFolder`, `getFileInExportFolder` and the temp-file helper each create a `File` local and return it straight away. Returning `new File(fd, strFileName)` or `File.createTempFile("tmp_", dotExtention, fd)` directly gives the same result. The directory checks before them, which throw `IOException("Can't make directory")`, stay as they are. In the preference writer, `out.writeBytes(bEnable ? "1" : "0")` can take the conditional inline instead of going through `str`.

In `isExistFileName`, the `switch` on the type chooses the extension: "jpg" by default, "png" for 1, and so on. The Javadoc describes it as a general file-type selector, so `nFileType` is a more accurate name than `nThumbnailType`. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The precomputed `strTmpFileName` is used only in the `IsBasedOnIndex == true` branch. I will build `strFileName + "." + strExt` inline there, which also stops the `IsBasedOnIndex == false` branch from creating a string it never uses.

The points to watch are all about keeping behaviour the same. No reordering may change when `file.length()` is read relative to opening the stream. Both separators have to survive. A single-tag or empty tag list must still give that tag or "" respectively. The `IsBasedOnIndex` branch must still check exactly name.ext in the export folder and return `file.getName()` when it exists. No other files need to change, because every renamed item is a local or a parameter.

There is no new behaviour to test, so regression tests are the useful check. Write a note with tags ["a","b"] and confirm the stored `Tag` is "a,b". Read it back through both the simple and full paths and confirm "a, b". Check that `getMediaObject` returns the same bytes for a valid id and null for a missing id or a truncated file. Check that `isExistFileName` with type 1 and `IsBasedOnIndex` true finds an existing name.png in the export folder. Check that the preference file contains "1" or "0" to match the flag.